The main activity's in-app update check currently goes through our own internal update wrapper (UpdateManager, UpdateManagerFactory, UpdateInfo) rather than talking to the Play Core in-app update library directly. We want the activity to use the Play Core app update API itself, so the update flow, with flexible download-progress reporting and immediate updates alike, keeps working without the extra layer. That cuts maintenance and lines us up with the library's current update-flow signature.

Today _appUpdateManager is a lazily built UpdateManager from UpdateManagerFactory.create(this@MainActivity). resetNavigationIfReady takes an UpdateInfo and, when allowedUpdateType is 0 (flexible), registers _inAppUpdateListener before calling startUpdateFlow(appUpdateInfo, allowedUpdateType, activity). The listener is also unregistered elsewhere in the activity. Moving to the library means swapping the type to AppUpdateManager from AppUpdateManagerFactory, taking AppUpdateInfo, and calling the library's startUpdateFlow overload. That overload takes the info, the activity, and an AppUpdateOptions, so I build the options with AppUpdateOptions.defaultOptions(allowedUpdateType) rather than passing the raw int. The flexible check and the register/unregister calls stay the same, since registerListener and unregisterListener exist on the library manager under those names.

Other things still need a look. Whatever calls resetNavigationIfReady probably gets its info from appUpdateInfo on the manager, so it must now hand over an AppUpdateInfo. InAppUpdateListener probably has to implement the library's InstallStateUpdatedListener so it can be passed to registerListener. The build file needs the Play Core app update dependency, and the old wrapper may become removable. For a test, I'd check that a flexible type registers the listener before the flow starts and an immediate type does not, and that the options passed carry the same update type we were given.